The WebViewUtils test carries small readability problems. Its request helper names its argument `url` when it is really a path. A `ResInfo` result is stored in a variable early on even though nothing reads it. The test should state its intent plainly without changing what it checks, in line with similar tidying across the other SDK tests.

The helper `get` takes a string that it appends to "http://h" before parsing it as a Uri. So the argument is a path like "/d/a.js?hash", not a URL. Renaming it `path` makes every call site read correctly. In the sdCard test, the first `put("/d/a.js", "sdCard", hash)` assigns its result to `down`, but that value is never read. It is overwritten by the second `put` before the assertion on `down.pathHash`.

I'll make the first `put` a plain statement and declare `ResInfo down` at the second call, the one whose result the test actually checks. Behaviour stays the same. Both puts still run, and the intercept, null-on-no-storage and "-1" pathHash assertions are untouched. Declaring the variable at the later call also keeps a reader from thinking the first registration matters for `pathHash`. No production code needs to change. The sibling tests get the same kind of cleanup: named constants instead of magic numbers, unused parameters and return values dropped.